The app's test harness can't reach the Bluetooth beacon features. There is no way to give the simulated device Bluetooth LE, bind the app to its real beacon service, or have a nearby iBeacon be "heard" during a scan, so the beacon entry points and notices go untested.

Granting permissions also breaks when the app asks more than once, because later prompts aren't answered the way the system answers them.

Finally, if shutting down the activity fails, the stub server is left running and can disturb later tests. All three need fixing so the new entry-point tests can run.

Today AppRunner can launch the app against the stub server, answer permission prompts and tear things down. It has nothing for Bluetooth, though. Under Robolectric the package manager doesn't report FEATURE_BLUETOOTH_LE and the default adapter isn't enabled, so the app probably never starts its beacon logic. A bindService call to iBeaconService would also get no binder unless the shadow application is told which one to hand back. The entry-point tests need the app to bind the real service and to receive real-looking scan results.

I'll add a static setup step, called before launch. It turns on the LE feature, enables the default adapter, builds iBeaconService with Robolectric.buildService and calls create(). It then registers that service's own onBind result for a bind intent aimed at iBeaconService with the action iBeaconServiceInterface's class name. Using the service's real binder, rather than a fake, means the app drives the actual scanning code. I still need to check that the app's own bind intent matches this component-plus-action form. If it doesn't, the shadow won't match it and the app gets no binder.

For hearing a beacon, I'll build a 62-byte scan record by hand. It starts with the fixed iBeacon advertisement prefix. After that come the 16 UUID bytes parsed from the hyphen-free hex string, then major and minor as big-endian pairs, then txPower as a single signed byte. The service probably starts scanning asynchronously once bound, so the helper polls the shadow adapter's LE scan callbacks every 50 ms for up to 10 seconds. It then calls onLeScan on each one with a remote device, the given rssi and the record. I'll iterate over a copy of the callback list, because a callback that stops or restarts the scan would otherwise change the collection under the loop. If no callback shows up before the deadline, the helper quietly does nothing. The calling test then has to assert on the visible outcome, such as the notice or the dialog, and not trust the helper to fail.

The permission fix comes from how the Activity tracks prompts. Calling onRequestPermissionsResult directly skips the Activity's own dispatch path. That path probably clears its "request in progress" state, so a second requestPermissions gets dropped and the app stalls. The fix is to return the answer the way the system's prompt activity does: an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, delivered through internalCallDispatchActivityResult with the "@android:requestPermissions:" who and RESULT_OK. The loop around it still grants the permissions in the shadow application first, then resumes and idles.

In stop(), the pause, stop and destroy chain can throw. An app exception in onDestroy is an example. Right now that exception skips server.stop() and leaves the stub server bound. Wrapping the controller teardown in try and stopping the server in finally keeps the original exception while still freeing the server. The null check on controller stays as it is.

The tests should pin down several things. A bound beacon service that hears an advertisement with a given UUID, major, minor and rssi leads to the app's beacon notice chain. An app that asks for permissions twice gets both prompts answered. A test whose teardown fails doesn't leave the server running for the next one.